The registration dialog tells users where to get a key but says nothing about our 30-day money-back guarantee, which may be what convinces a hesitant user to buy. Please show a clearly visible, eye-catching notice of the guarantee in the dialog. It should sit between the purchase link text at the top and the name and key entry fields, so it is read before the fields are filled in.

Right now the dialog's content pane uses a BorderLayout. The northPanel holds the "click" text, the WebsiteLinkLabel and the suffix about getting the key in 5 minutes. The centerPanel with the name field and the rest of the entry fields sits in BorderLayout.CENTER. There is no free slot between the two. I could nest a new panel inside centerPanel, but the simplest approach is to put a centred JLabel, guaranteeLabel, into CENTER and move centerPanel down to SOUTH. The notice then falls directly between the link and the fields without restructuring the field panels. I make the label red, and I try for a bold-italic Helvetica by passing a name string to Font.getFont. I should confirm that call really returns a font and does not leave the label with the default font.

Moving centerPanel to SOUTH only works if nothing else already uses SOUTH, for example a row of OK and Cancel buttons. Otherwise one of them silently replaces the other, so I need to check the rest of the layout code. The dialog's size also needs a look. If it is packed, the extra row is absorbed. If it is set to a fixed Dimension, the fields may get squeezed. A manual check should confirm the order from top to bottom (link text, guarantee, fields), that the text is red and readable, and that nothing disappears.